The knowledge adapters override RecyclerView callbacks with a parameter called just `i`. This hides what the value means: a view type in `onCreateViewHolder`, an adapter position in `onBindViewHolder`. The parameters should carry descriptive names so the binding code reads clearly and is easier to maintain.

In `KnowledgeCategoryAdapter`, both `onCreateViewHolder` and `onBindViewHolder` take an int called `i`. In the first it is the view type and goes unused, since a single layout is inflated. In the second it indexes `categories` to fetch the `KnowledgeCategory` that gets bound. The name gives no hint of either role, and a reader could mistake one for the other. I am renaming them to `viewType` and `position`, the names RecyclerView itself uses for these callbacks. Java matches overrides by signature, not by parameter name, so `@Override` still holds and nothing about dispatch changes.

The name-list and example adapters have the same callbacks, so I am applying the same renames there to keep the three consistent. Other adapters in the project may follow the same pattern and are probably worth a look. This is purely a readability change, so there is no new behaviour for a test to pin down. The existing code simply needs to compile and bind the same items.